When the next-article experiment is turned on, section pages never show the next-article footer. They only show it when the experiment is "disabled", which is the opposite of what the experiment should do. Separately, a page needs to remember whether it is pinned so later behavior can depend on it.

Where the pager's footer is built, the check compares FlipboardManager.instance.experiments.nextArticleMode against "disabled" with ==. As a result, the next_article_footer layout is inflated into a PullToRefreshPage only for users who are excluded from the experiment, and enrolled users get nothing. The fix is to flip that comparison to != so that any mode other than "disabled" produces the footer. I am keeping the string comparison rather than matching specific enabled values, because other modes probably exist, and this keeps "disabled" as the single opt-out. Something I still need to check is whether the footer code treats different mode values differently.

updateVisibility already gets isPinned, but it only uses it to skip visit tracking. I will store it in a pinned field at the top of the method so the current state is available outside this call. That field probably needs to be declared elsewhere in the class. A test should check that the footer is present for a non-disabled mode and absent for "disabled". It should also check that pinned reflects the most recent updateVisibility argument.